When the book list is synced, each bookmark goes to the server without its own identifier, so the server cannot tell bookmarks apart or match them reliably. Each bookmark should carry a unique check key made from the book's identifier and the bookmark's position.

Today the request's getJSONObject writes the book's unique id as "bookid" in the base object, using AlreBexUtil.getBookUnique, but only when book is non-null. Bookmarks are added to the "bookmarks" array as plain mark.getJSONObject() output, with nothing tying them to the book. A bookmark is defined by which book it belongs to and where in that book it sits. So I want to compute the book's unique id once, before the null check, and reuse it. I then put a "uniquecheck" field into each bookmark object, built with AlreBexUtil.buildUniqueKey from that id and mark.mPositon. JSONObject.put returns the object, so I can chain the call inside marks.put.

One edge case: getBookUnique now runs even when book is null. I still need to check that it tolerates null and does not throw. Highlights and ideas may need the same key, but that is for later. A test should build a request with a book and two bookmarks and assert that each bookmark's "uniquecheck" equals buildUniqueKey(bookUnique, position). It should also cover the null-book path.